When a user picks non-personalized ads on the consent form, the interstitial requests do not carry that choice. This covers the first ad loaded before the pick and every later request, including those on later launches. The app should honor the stored consent status on each interstitial request. After the form closes, any ad loaded without the pick should be replaced, so that the user's GDPR choice takes effect.

Right now MainActivity builds each AdRequest with only the test devices. That is true both for the first interstitial requested in onCreate and in requestNewInterstitial, so ConsentInformation's status never reaches AdMob. Worse, the first ad is requested before the consent form has been answered, so even a correct request would still reflect no choice. My plan is to attach an AdMob network extras bundle to both builders, carrying "npa" = "1" only when getConsentStatus() is NON_PERSONALIZED. I also want to call requestNewInterstitial() from onConsentFormClosed, so the preloaded ad is replaced by one built after the pick. Reading the status at request time is better than caching it in a field, because the status persists across launches and can change when the form closes.

The test should click the negative button on the first-launch form, which the test treats as choosing non-personalized ads. It then checks that the interstitial's stored request has "npa" set to "1". A second launch, where no new dialog appears, should still produce a non-personalized request. The test reads mInterstitial's request through ReflectionHelpers. The field name "request" probably comes from a Robolectric shadow or a test double of InterstitialAd, and that needs a look.